The back-office test suite has no check that the sale card screen draws its tag list and its car list in full. A card with several tags and several cars could end up with rows missing or clipped, and nothing would catch it. I want a test that seeds such a card and confirms every tag and every car row shows up whole, with the last car on screen.

The existing tests in WebBackOfficeTest check card fields such as my_dismodel_ids against the fake server's web_cards records, and they drive pickers. None of them looks at how SaleCardActivity lays out its two lists, tagRecyclerView and rlCar. I'll seed the web_cards record for uid 101 with five comma-separated tags and three car ids. Then I'll log in the way the other tests probably do, putting the token into MySharedPreferences and storing the authcheck data as the center login. After that I build the activity with Robolectric.

Network loads are asynchronous, so checking adapter counts alone isn't enough. I'll wait until rlCar has 3 items, the tag adapter has 5, and the root no longer has a layout pending. Only at that point do the drawn rows mean anything. AppDriver.rows should then return each tag in order, and each car row as its name followed by its delete label. Last, AppDriver.row on "新车3" checks that the final car row can be reached on screen. It probably scrolls to it if needed, which covers the case where the last row is pushed off the bottom. No production code has to change for this test.